The game picker sheet doesn't follow the user's finger. Dragging it neither moves it nor lets it be pulled down to close. The sheet should track the drag and then settle open or closed when released, as a bottom sheet normally does. Without this, the sheet feels broken.

Right now SheetOffsetLambda's invoke returns Unit for every kind and ignores its argument. Kind 0 is the draggable's delta callback, so per-frame drag deltas are thrown away and the sheet's offset never changes. The other kinds are the scrim's and sheet's graphics layers, which draw nothing here, and doing nothing there is fine for now. The fix for kind 0 is to cast the captured state to DraggableState and pass the Float delta to dragBy. The sheet's state type is becoming DraggableState everywhere: in GamePickerSheet, DragStartLambda, DragStopLambda and LaunchedTask. So the cast here has to match that type.

Moving by delta alone leaves the sheet stranded mid-drag. So DragStopLambda also needs to capture the stop velocity and call fling, which settles the sheet closed when it is pulled past its open offset or flung down, and back open otherwise. The boxed argument should always be a Float, and I'll cast it directly. Clamping the offset probably belongs inside dragBy, not here, but that needs checking. A test should confirm that a drag of some delta moves the offset by that delta. It should also confirm that other kinds leave the state untouched.